The home screen's three tabs (recent calls, contacts and the T114 action list) use data binding, but their layouts are unknown to the app's binder mapper. Looking up fragment_recent_calls, fragment_contacts or fragment_call_home_t114 comes back as "not found", so those fragments get no binding and their view models never reach the views. Each of these layouts should resolve to its binding class (RecentCallsLayoutBinding, HomeContactsBinding and ActionListBinding) the same way the other screens do. That way the tabs show their data and respond to clicks.

The mapper resolves a layout in two steps. LAYOUT_ID_MAP turns a resource id into a small local index. The switch on localizedLayoutId then checks the view's tag against the expected "layout/..._0" string and builds the matching binding class, or throws IllegalArgumentException naming the layout. TAG_LAYOUT_IDS is the reverse table from tag string to resource id. The comment in LAYOUT_ID_MAP says a layout with no entry reads as "not found". That is what happens today to fragment_recent_calls, fragment_contacts and fragment_call_home_t114: none of the three tables mentions them.

The fix is to register each layout in all three places and keep them consistent. I map fragment_recent_calls to index 20 and RecentCallsLayoutBinding, fragment_contacts to 19 and HomeContactsBinding, and fragment_call_home_t114 to 16 and ActionListBinding. I'm not adding a different lookup path, such as a reflective fallback or a special case in the fragments. The mapper's existing pattern is one unique index, one tag check and one throw per case, with no fall-through, and new entries should follow it. The class names don't follow the layout names, so the pairing has to be spelled out. fragment_call_home_t114 binding to ActionListBinding is easy to get wrong.

The main risk is index collisions. The comment warns that if two layouts share an index, one of them always fails its tag check, because both reach the same case. Before I settle on 20, 19 and 16, I still need to confirm that no existing LAYOUT_ID_MAP entry already uses those numbers. The map goes well past these values, with 24 and 38 in use, so a clash is possible. Only the "_0" tag is registered for each layout. If any of these layouts has a qualified variant, such as a landscape or tablet version, it would need its own tag entry, and that needs checking in the resources.

The binding classes themselves are being reshaped alongside this work. The click callback is renamed to handleClick in RecentCallsLayoutBinding and ActionListBinding. ActionListBinding now overrides invalidateAll instead of calling a public markAllDirty, and it switches its item type to T114SimpleEntry. HomeContactsBinding uses checkBox and recyclerView and reads viewModel. The constructors the mapper calls take (component, view), and the classes have to match that signature. They also need to be importable from the binding package, since the mapper now imports all three from there. The fragments that inflate these layouts probably expect these exact types, and that is worth a look.

A test should inflate each of the three layouts through DataBindingUtil and assert that it gets back the expected class: RecentCallsLayoutBinding, HomeContactsBinding and ActionListBinding. A second test should pass a view with a mismatched tag for each index and assert an IllegalArgumentException whose message names the right layout. A third check should cover the whole map: walk LAYOUT_ID_MAP and confirm every index is unique, so a later addition can't silently shadow one of these.